A customer whose saved email isn't a valid address can't be sent a quote at all. Even when I choose to send to a different address and type a valid one, the dialog says "Please enter a valid email address" and nothing goes out. The quote should be sent to the typed address.

Right now `sendQuote` in `SendQuoteDialog` checks `txtDefaultEmail` before doing anything else. If that field is empty or fails `Patterns.EMAIL_ADDRESS`, it shows the invalid-email toast and returns. It does this whether or not the default address is in use, and the existing comment even says so. A stale or malformed address on the contact therefore blocks every send, including one to an address the user typed. I'm making the check depend on `isEmailEnabled`, so the default address is only validated when it is actually the destination. This is narrower than dropping the check, so an enabled but invalid default is still rejected. I'm assuming `R.id.radioSend` leaves `isEmailEnabled` false, and I should confirm that. Separately, the response callbacks report success even on non-2xx codes, so I'll have those show an error alert instead.

The test `aCustomerWithoutAValidAddressCannotBeSentAQuote` currently asserts the toast and an empty `sentTo()`. I'll rename it and invert it. It seeds acme with "not an address", picks `radioSend`, types boss@acme.example, and sends. It should wait until `sentTo()` is non-empty, then assert that it equals exactly that single typed address.